The cart icon (iconType 13) draws six colored circles behind the cart. When an IconButton's prepare() runs more than once, for example after a size change or a re-layout, those circles come out wrong. Their radii are multiplied by the scale again on every call, so they grow quickly. Their centers are pushed through the transform a second time, so they drift away from the cart. Each call to prepare() should place and size the circles exactly as a first call would, however many times it has run before.

Right now circleCenters and circleRadii start out holding icon-unit values, and prepare() overwrites both in place. In the iconType 13 branch the radii loop sets circleRadii[i] = circleRadii[i] * scale. Later, once postTranslate has been applied, matrix.mapPoints(circleCenters) rewrites the centers with the full matrix, including the flip and the translation to cx, cy. The existing comments admit this: after the first prepare() the arrays hold pixels, and a second call scales and maps them again. The result is compounding. Radii grow by a factor of scale on every call, and centers pick up an extra flip, scale and offset each time.

The fix is to keep the icon-unit values somewhere prepare() never writes to, and always compute from them. I'm moving the literals into private static final arrays, CIRCLE_CENTERS and CIRCLE_RADII. Each instance gets its own working copy through clone(), so drawing code that reads circleCenters and circleRadii keeps working unchanged. The radii loop reads CIRCLE_RADII[i] * scale. For the centers I use the two-argument mapPoints(dst, src), which maps from CIRCLE_CENTERS into circleCenters. That leaves the originals untouched and needs no extra copy. I considered re-copying the originals into the fields at the top of prepare(), but the source/destination form is shorter and cannot get out of step.

The static arrays are shared across all instances and must never be written. That holds only while every write goes to the instance copies, so nothing else should assign into the constants. The arrays keep the same lengths, so the comment's constraint still applies: the color count must not exceed circleRadii.length or half of circleCenters.length. I'm rewriting the two comments so they describe recomputing from the originals rather than the compounding. The mapPoints call still has to come after postTranslate.

A test should call prepare() on a cart IconButton twice, ideally with different sizes between the calls. After the second call, circleRadii and circleCenters should match what a fresh button yields from a single prepare() at the final size. It should also check that two IconButton instances do not change each other's arrays.